The adapter's getItem and onItemClick, and the ItemClickListener interface they implement, take a parameter named just "p". That is hard to read and shows up in IDE hints and overrides. It should be named "position", with no change in behaviour.

Right now getItem(int p) returns null when p is below 0 or at or above getItemCount(). Otherwise it returns items.get(p), and that can also be null if a null entry is stored. onItemClick(int p) fetches the item and calls listener.onItemSelected only when a listener is set and the item is non-null. None of that logic is wrong. The only trouble is the one-letter name. It hides what the number means, and because onItemClick overrides ItemClickListener.onItemClick, the terse name also spreads to every implementer. I am renaming the parameter to position in getItem and onItemClick, and also in the interface declaration, so the signature reads the same everywhere.

This is a pure rename, so the bounds check, the null filtering and the listener call stay exactly as they are. Other implementers of ItemClickListener probably still use the old name. That compiles fine, but they are worth a look for consistency. Existing tests should pass unchanged. One useful test would pin down that getItem returns null for -1 and for getItemCount(), and that a null item never reaches onItemSelected.